The phone tests read a view's text through a long cast-and-convert chain repeated in every assertion, in the home and login tests alike. That makes the checks hard to read. Each one should state just the view id and the expected text, with no change to what is checked.

Right now each text check in `eachTabShowsWhatTheServerHas` casts `phone.find(id)` to `android.widget.TextView`, then calls `getText().toString()`. `LoginTest` repeats the same chain for `username` and `password`. Both classes extend `PhoneTestBase`, and `screen()` is already called unqualified here, so a short `text(id)` helper fits beside it. I need to check whether that helper already exists in the base class or has to be added there. Putting it in the shared base rather than inlining it again in each test keeps the cast in one place.

The helper must behave like the old chain. It should still cast, so a view that is not a `TextView` fails the same way as before. Edit fields subclass `TextView`, so the login fields keep working. It should also return the plain string for `assertEquals`. No new test is needed, because the existing assertions with the same expected values ("3", "2单", "2") pin the behaviour down.